Some bus-attendance repository calls never finish. The call that loads bus attendance data and the go-home post both deliver their result but never signal completion. Anything waiting on completion, such as a loading indicator, a chained observable or a completion callback, hangs. Separately, the safe-car update path crashes with a NullPointerException when the parsed response is null, when it should report an error. Both paths should end cleanly.

In the attendance fetch, when the response has data, the code converts the array, builds a BusAttendanceModel with Gson and calls subscriber.onNext, but never calls onCompleted. The empty case goes to onError with EmptyException, so only the success path stops early. postGoHome does the same: it emits the BaseResponse and stops. Any subscriber that depends on completion, for example toList, concat or an onCompleted that hides a spinner, waits forever. The safe-car update already shows the pattern I want, onNext followed by onCompleted, so I'll add onCompleted right after each onNext in those two success paths. Error paths keep going through onError or ErrorParse.parse.

The safe-car branch has its own bug. Its condition treats a null updateSafeCarResponse as a failure, but the error message is built by calling getError_msg() on that same null, which throws inside the subscriber. I'll guard it so a null response produces an Exception with a null message. Tests should check that both success paths emit one item and then complete, and that a null safe-car parse ends in onError, not a crash.